In the gesture view, a single-finger touch that misses every point still selects point 0, because a miss cannot be told apart from a hit on point 0. Zooming out also collapses the drawing entirely instead of halving it. Only real hits should select, and zooming out should shrink the view by half.

getSelectPoint loops over the points, returns the matching key on a hit, and returns 0 on a miss. Point 0 is a valid key, so the single-finger branch in the touch handler cannot tell a miss from a touch on point 0. While nothing is selected, any stray tap therefore selects point 0, and the existing comment admits this. I change the miss value to -1, which cannot be a key. I rewrite the comment to say that a miss returns -1 and that only a real touch on point 0 selects it. Every caller of getSelectPoint then needs a look, so that each one ignores -1 and never uses it as a list index. That includes the isselsel branch and the selectList handling.

Separately, the zoom-out path halves beishu when it is above 1, but it calls canvas.scale(0,0), which collapses everything to nothing. Scaling by 0.5f on both axes matches halving beishu. A test should check that a tap far from all points selects nothing, that a tap on point 0 still selects it, and that zooming out leaves the drawing visible at half size.